Fragments can't put their own toolbar in place as the host activity's action bar, and they can't control the host app bar's shadow. For example, the referral screen calls setToolbar and setToolbarShadow(false) to show its toolbar with an up button and a flat app bar. Every fragment should be able to do this in one shared way, so screens look consistent without repeating the same setup code.

BaseFragment already has action-bar helpers such as the subtitle setter, which goes through getActionBar() and does nothing when that returns null. It has no helper that makes a given Toolbar the support action bar, and none that adjusts the host's AppBarLayout. So I'm adding setToolbar(Toolbar) to BaseFragment. It casts the activity to BaseActivity, calls setSupportActionBar, and then, if an action bar exists, turns on the home-as-up button. This matches the null-guarded style already used in the file. I'm also adding setToolbarShadow(boolean), which sets the elevation of the AppBarLayout that GenericActivity exposes: R.dimen.dp_4 when true, zero when false. Both need imports for androidx Toolbar and the material AppBarLayout.

The shadow helper only acts when the host is a GenericActivity, and it skips a null app bar, so other hosts are simply left alone. setToolbar, on the other hand, assumes the host is a BaseActivity and will throw otherwise. That is probably fine, since fragments here are hosted by BaseActivity subclasses, but it's worth a check. I still need to confirm that GenericActivity offers getAppBarLayout(). A test should check that after setToolbar the action bar has up enabled, and that setToolbarShadow(false) leaves the app bar at zero elevation while true restores the dp_4 value.